The interstitial ad setup in HomeActivity, and the matching setup in VideoMakingActivity, calls ad SDK methods by unclear single-letter names. These are an AdListener override `c()` and a builder call `Builder().a()`. They do not match the public Google Mobile Ads API. Ad requests and the post-close navigation should use the SDK's real method names, so the code builds against the library and actually runs after an ad closes.

Right now HomeActivity registers an AdListener that overrides `c()` and calls `super.c()`. It builds every request with `new AdRequest.Builder().a()`. The public AdListener has no such method. The close callback is `onAdClosed()`, and the builder finishes with `build()`. As written, either this fails to compile against the real library, or the override never fires. If it never fires, closing the ad neither reloads the next one nor launches PickImageActivity or the gallery that `pendingAction` 1 and 2 select. The field comment also names `c()`, so it needs the same fix.

I'm renaming to the real API instead of wrapping it. A helper or an extra listener subclass would hide the same problem without fixing it. The logic inside the callback stays as it is. It still reloads first so a later click can show an ad, and it then dispatches on `pendingAction`. The initial `loadAd` after `setAdListener` changes the same way. VideoMakingActivity has the identical pattern and needs the same edit. Other activities probably do as well and still need a look. A test should confirm that `onAdClosed()` triggers a new load and starts the right activity for `pendingAction` 1 or 2. It should start nothing for 0.